The KYC verification screen's state is currently built and updated as a price-alert chips state. Nothing about that type says it belongs to verification, and the verification view model reads its store back as the verification widget's state type, which probably does not match what is stored. The verification screen should have its own clearly named state: loading flag, current step, list and status. Every place that creates or copies it should use that state. Separately, the withdrawal route's initial lists are declared with unclear type names and should use the standard empty-set and immutable-list types.

Today, case 11 of RouteStateTransformer seeds the verification view model's StateHolderFlow with a PriceAlertChipsState: not loading, no step, an empty persistent list and status 4. Case 14 copies that state with a new VerificationStep and mask 13. RouteBlockFunction cases 22 to 24 copy it with mask 15 to set status 1, 2 or 3. Meanwhile VerificationViewModel.currentState() casts the store's value to VerificationState. That looks like the widget's sealed kind (loading, error, unavailable), not a screen state with a step, so the cast probably fails or at best misleads. The cause is one generic-looking class standing in for a screen it was never named for.

I'd rather give verification a dedicated VerificationScreenState with isLoading, step, items and status than rename PriceAlertChipsState in place. Price alerts may still use that class, and that needs a look. Its static copy keeps the caller's argument order and mask meaning: bit 1 keeps isLoading, bit 2 keeps the step, the list is always kept and the status is always replaced. That way every call site keeps its arguments and only its type changes. The view model's currentState() has to cast to the new type. The step types (not started, sending, code entry) also want to be concrete VerificationStep implementations so case 14's cast has real targets.

One edge I want a test on: under these mask rules, case 14's mask 13 has bit 1 set, so isLoading is kept from the existing state rather than cleared. The comment there claims the loading flag is turned off, and I need to decide which is correct. Tests should also cover case 11's initial values and show that mask 15 changes only the status. In the withdrawal branch I'm only retyping locals to kotlin.collections.EmptySet and kotlinx ImmutableList. I still need to check that ListFactory2.toImmutableList accepts and returns those types.